StickerTask builds its own GL texture for the sticker image by hand: it generates the name, binds it, sets linear filtering and clamp-to-edge wrapping, and uploads the bitmap itself. This duplicates texture setup that the project keeps in a shared GL helper. StickerTask should get its texture from that shared helper, so texture creation lives in one place and stays consistent, with no change in what gets drawn.

Right now StickerTask flips the sticker bitmap vertically with a Matrix, because bitmap rows run top-down and GL texture rows run bottom-up. It then generates a texture name with glGenTextures and binds it. It sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, uploads the flipped bitmap with GLUtils.texImage2D, recycles the flipped copy when it is a separate bitmap, and caches the id in texture. I want to replace the generate/bind/parameter/upload block with a call to GlBufferFactory.createTexture(flipped), which returns the id. The GLUtils import then has no remaining use and goes away.

The flip stays here and is not moved into the helper, since other callers probably don't want their input flipped. The recycle check (flipped != image) also stays, because createBitmap can return the source bitmap itself. The upload has to finish before that recycle, so I need to confirm createTexture uploads synchronously and doesn't keep a reference to the bitmap. I also need to check that the helper sets the same linear filtering and clamp-to-edge wrapping, or stickers could look different. A test should show that the sticker still renders the right way up, with smooth filtering, and that the texture is created only once and then reused from the cached field.